In BloqueInfoDelValle, the local state that controls whether the today panel is expanded or collapsed is called `forecastExpanded`. The name suggests it toggles only the forecast, but it governs the panel as a whole. Rename it so the code reads accurately, with no change in behaviour.

BloqueInfoDelValle holds a remembered `mutableStateOf(false)` named `forecastExpanded` and passes it straight to TodayPanel together with collapsedText, resumen, daily and dailySnippet. The comment above it already speaks of an "expanded or collapsed choice" for the card, and TodayPanel takes the state as one flag for the whole panel. The "forecast" prefix narrows the meaning and misleads anyone reading the call site. The plain name `expanded` matches the comment and what the state actually controls. I am not renaming TodayPanel's parameter, because the argument is positional and its name inside TodayPanel is a separate question.

This is purely a local rename. The state stays unkeyed, so the expanded or collapsed choice still survives a change of date, and the initial value stays false. No other file refers to this local variable, so the only places to change are the declaration and the single use at the TodayPanel call. Behaviour does not change, so no new test is needed. Any existing UI test of expand and collapse should pass unchanged.